When Android recreates the activity that hosts the elder's health tab, for example after a configuration change or after process death, the tab forgets which elder and which section it was showing. It comes back with the default section and no tag. The health tab and its sibling tabs should keep their inputs across recreation, so the page still shows the same elder's data.

Right now AgedHealthFragment gets tag and section only through its two-argument constructor and keeps them in plain fields. When the system recreates the fragment, it uses the no-argument constructor. That leaves section at 2 and tag at null, and the charts then load for the wrong context. The fix the framework expects is to store both values in the fragment's arguments Bundle. The constructor writes the Bundle, and initView reads tag and section back from getArguments() before the weight, temperature and blood-pressure charts are set up. I keep the existing constructors so callers don't change. Turning to onSaveInstanceState wouldn't help here, because these are creation inputs and the arguments are already restored for us.

One edge case is the no-argument constructor. On its own, getArguments() would return null, so in practice it should only be reached through recreation. AgedDetailFragment's agedId and AgedInfoFragment's agedBean have the same flaw and get the same treatment. agedBean probably needs to be Serializable for that. The tests should recreate the activity through an ActivityController, then assert that the restored health fragment still shows the same elder's data.